The keyboard popup in this screen should appear when its runnable runs, but it is anchored to its own keyboard box instead of the view it attaches to. It probably fails to show, or attaches to the wrong window. It should open over the parent view.

Right now ShowPopupRunnable takes fragment.progressDialog2, returns early if the popup is already showing or if popup.keyboardBox has no window token, and otherwise calls showAtLocation with keyboardBox as the anchor. keyboardBox is probably part of the popup's own content. If so, it has no window token until the popup itself is on screen, so the guard returns every time and the popup never appears. Even when it does have a token, it is the wrong thing to anchor to. The popup already holds parentView, which is probably the host view it was built for. That view's token is the one the window manager needs to avoid BadTokenException.

I am switching both the token check and the showAtLocation anchor to parentView together. If only one moves, the guard checks a different view from the one actually used. The isShowing check, the transparent ColorDrawable and Gravity.NO_GRAVITY at 0, 0 stay as they are. I still need to confirm that parentView is always set before this runnable is posted. A test should pin down two things: the popup shows once parentView is attached, and a second run does nothing while the popup is still showing.